The audio activities compare dialog button results against bare -1 and -2, and they pass a bare -1 to the music-controls ViewStub. Readers have to lean on nearby comments to know that these numbers mean the positive button, the negative button and "no id". The same pattern repeats across several audio screens. These places should use the framework's named constants, so the intent is clear from the code itself. Behaviour must not change.

In this activity, two DialogInterface click listeners switch on `which`. The permission-rationale dialog and the write-settings dialog both treat -2 as declining, which clears `permissionRequestCode` and `pendingTrackPosition` to -1. Both treat -1 as accepting. In the first dialog that calls ActivityCompat.requestPermissions. In the second it starts the MANAGE_WRITE_SETTINGS intent with request code 50. The music_controls ViewStub is also given `setInflatedId(-1)`. These numbers are the values of DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and View.NO_ID. The comments say so, but the code does not. I will swap in those constants. They are compile-time int constants with the same values, so they are valid case labels, and the switch logic stays identical, default branch included. I am not replacing the -1 assigned to the pending fields. That is this class's own "nothing pending" sentinel, not a framework value, and naming it as NO_ID or BUTTON_POSITIVE would be misleading.

The same edit is needed in the sibling activities, Audio163072, Audio163037, Audio162603 and Audio163071, and probably others. Each has the same two dialogs and the same stub setup. The existing comments that explain -1 and -2 become redundant, and I can trim them later. Imports need a check: DialogInterface is already used for the listener type, and View is already referenced. No new test is really required. A quick check that tapping positive and negative on both dialogs still requests the permission, or clears the pending state, and that the controls still inflate, would confirm nothing changed.